The web library screen reloads its list at the wrong time. It reacts to changes in the reader orientation setting, but it ignores changes to the novel sort preference, so picking a new sort order does not refresh the list. The screen should reload when the stored sort choice changes. It should keep showing the empty-library hint with a random face, and it must keep building against the current view model and face APIs.

Right now the fragment launches a coroutine on Dispatchers.IO. It collects `userPreferences.getReaderOrientationFlag()`, gated to RESUMED with `collectLatest`, but the comment there describes a guard that reloads only when the stored value changes, and the value it means is the sort. So the wrong preference flow drives the reload. I will collect `getSortNovelId()` in its place and keep the lifecycle gating and the guard as they are. A test should check two things: changing the sort id reloads the list, and toggling the reader orientation does not.

The same screen also needs to follow some renamed APIs. The paging load-state handler clears an empty flag on Loading and sets it to `adapter.itemCount == 0` on NotLoading. The view model probably exposes that flag as `mutableLoadingState` now, which is an unclear name for an emptiness flag. I still need to confirm that the observer which shows `itemHintEmptyLibrary` reads that same field. Otherwise the hint never appears. `Face` now looks like it offers a `face` property rather than `getFace()`, and the `Random.nextInt(0, 6)` index stays as it is. The archive fragment is getting similar renames in the same pass, so I should check that nothing else still calls the old names.